The activities still cast every findViewById result explicitly, as in (ImageView), (Button), (TextView), (WebView) and (LSettingItem). The IDE and lint flag these casts as redundant, and they clutter the view setup code. They should go from the main home screen, the splash screen and the settings screen, so the lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate, MainHomeActivity looks up imgview_loading, btntry, txtmsg and webview_main and casts each result to its widget type before assigning it to a local or a field. Current AndroidX and SDK levels probably declare findViewById as generic, returning T extends View. That means the assignment target already fixes the type, and the casts are only noise that the tooling reports. I plan to drop the casts and leave the call sites alone. I won't add wrapper helpers or switch to view binding, because that would be a much larger change than this cleanup calls for. Both SplashActivity (txtvision) and SettingActivity (the LSettingItem items) get the same treatment.

Inference only works because every call assigns straight to a typed variable or field. If a lookup were used inline, say chained into a method call with no typed target, removing the cast would not compile. Any such spots still need a look. A wrong layout ID still fails at runtime as before, just at the assignment instead of at an explicit cast. The compiled behaviour is the same, so a build plus a launch of each screen is enough to check it.